The channel recording screen has fallen behind the shared UI and navigation code that other screens, such as the replay collection details and program details, already use. It still relies on the old screen-type tracking enum, wires up the toolbar's title, progress ring and back action piece by piece, uses custom image transforms, and calls callbacks and error-screen parameters by names those components no longer use. The screen should build and behave as before against the current shared components. Screen tracking, the toolbar, the rounded thumbnail, time editing, quota handling and the denied-recording error should keep working.

Right now the recording fragment overrides handleKeyCode for its focus walk, which returns 1, 2 or 3. It reports its screen through a sourceType property set to MyScreenType.RECORD. It builds the toolbar by hand: it sets the title only when the channel has a name, makes the progress ring visible, feeds it a LiveProgressRingData with the channel's light icon at H200 and its colour, calls refreshData, and assigns onBackClick. The thumbnail goes through CrossFadeTransition and RoundedCornersTransform(10). The time selectors expose doOnTimeChange, the quota dialog exposes onQuotaIncreased, and the npvr_denied error is copied with contentId and passed as error. All of these follow the older contracts.

The need is alignment rather than a bug in the logic. The other screens now track with app.navigation.Route through getScreenInfo(). Their toolbars take a single setData(SubMenuToolbarData(title, ringData)) call plus a back lambda, and their thumbnails use Glide's stock CenterCrop() and RoundedCorners(10). So I'm moving this fragment onto the same calls. The key handler keeps its when-branches untouched and now overrides resolveLayoutRes(keyCode). That name is unclear for a key handler, but it is the member the base fragments override now, as the subscription fragments do. Screen info becomes Route.RECORD. The selectors get onTimeChanged, the quota fragment gets onDone, and the error intent is built with apiException = error.copy(channelId = channelData?.id). The comment there gets corrected, since the id now travels as a channel id.

I could have kept the old toolbar mutation and only renamed fields. But the replay collection screen already shows the single setData form, and it keeps visibility and refresh inside the toolbar instead of in every caller. Similarly, I'm launching the recording as presenter.launch { RecordChannelCoroutine(...)() } rather than passing it as a named block argument, which matches how launch is called elsewhere. One subtlety is that startDate.time and endDate.time are now read inside the lambda, so they are evaluated when the coroutine body starts rather than at the call. This probably makes no practical difference on the main dispatcher, but it is worth keeping in mind.

There are a few edge cases to watch. The old code skipped setting the title when the name was null, and now the nullable name goes straight into the data class. I need to check how the toolbar renders a null title, and whether setData shows and refreshes the ring the way the explicit visibility and refreshData calls did. CenterCrop is not a crossfade, so the thumbnail will now be centre-cropped and will not fade in. That is a visible difference I accept for parity with the program screen. submitRecording still does nothing when recordChannelId is missing.

Other pieces have to agree with this. The time selector view, the quota-increase fragment, ErrorActivity.createIntent and the API exception's channelId field all need to expose the new names. BasePresenterFragment and ScreenTrackable need to declare resolveLayoutRes and getScreenInfo. The imports for Route, SubMenuToolbarData and Glide's bitmap transforms replace the old tracking and transform imports.

Tests should pin down several behaviours. The key mapping still returns the same values for centre, back and other keys, and getScreenInfo() returns Route.RECORD. The toolbar gets the channel name and an H200 ring with the light icon and colour, and its back action calls onBackPressed. Changing either time selector adjusts dates and labels before the stored date updates. onDone resubmits the recording with the current dates. submitRecording launches nothing without a recordChannelId. An npvr_denied error opens the error screen carrying the channel id.